The line width set through the line_width attribute on ConnectionQuestionView is wrong: a width given in XML comes out much thicker than asked for on high-density screens. The configured width should be honoured as given, and the default should stay a 2dp line on every density.

Right now the constructor reads line_width with TypedArray.getDimension, which already returns pixels. It falls back to a raw 2 when the attribute is absent. Then setStrokeWidth passes mLineWidth through DensityUtils.dp2px again. So an XML value such as "3dp" is converted to pixels by the framework and then scaled by density a second time. Only the default path works by accident, because the raw 2 is being treated as dp.

The fix is to convert only once. I move the dp2px call into the default argument of getDimension, so the fallback becomes 2dp in pixels, and I hand mLineWidth straight to setStrokeWidth. I keep it there rather than dropping getDimension for an int read, because getDimension handles every unit and mLineWidth stays in pixels for any later use. Other uses of mLineWidth in the class should be checked, since its default now changes from a raw 2 to 2dp in pixels. A test should check that a "4dp" attribute gives a stroke of 4 times the density, and that omitting the attribute gives dp2px(context, 2).